The ticket-list item content in app.course is typed against opaque single-letter callback and base types, r2.k_2, r2.n_2, r2.p_2 and s2.m_2. That makes its arity and contract hard to read. It also fails to line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. The class should use the standard function types so callers and readers can see what each callback takes.

CourseItemContent is a four-argument composable lambda. It extends s2.m_2, implements r2.p_2 and calls super(4). Its three callbacks are typed by their arity: onRetry as r2.k_2, and onVoid and onDetail as r2.n_2. These names say nothing on their own. The sibling classes ItemRowContent, ItemIndexAccessor, DeviceCodeScreenKt and QueueScreenKt are getting the same treatment at the same time, so this class has to follow. Otherwise values passed between them would still go through the old types.

I map by arity. The class extends kotlin.jvm.internal.Lambda<Object> and implements Function4, and super(4) stays unchanged. onRetry becomes Function1, and onVoid and onDetail become Function2, in both the fields and the constructor. I keep the raw, unparameterised types on the fields rather than adding generics now. That matches the sibling classes and avoids touching the call sites' casts. Whoever constructs CourseItemContent probably needs a look to make sure it passes Function-typed values. Any remaining casts to r2.k_2 or r2.n_2 inside this class's body also need replacing. A test should build the item with stub callbacks and confirm that retry, void and detail each fire with the expected arguments.